Across the Robolectric activity tests, each class statically imports `login` from `PersonalCenterActivityTest`, so unrelated tests depend on another test class. Each one also reads the last toast through the full `ShadowToast.getTextOfLatestToast()` call, repeated many times. Shared test steps like logging in, reading the latest toast and opening an activity from an intent should come from the common test base. The tests should then read more simply and stop depending on each other.

Right now tests such as PerfectdataActivityTest, AuthenticationTest, DatumActivityTest and ChangePhoneTest reach into PersonalCenterActivityTest for a static `login` helper. That ties them to a peer test class: moving or changing that class breaks tests that have nothing to do with the personal center. The same tests check messages with `ShadowToast.getTextOfLatestToast()` inline, sometimes inside `waitFor` lambdas, and build activities with the long `Robolectric.buildActivity(X.class, intent).setup().get()` chain.

Every one of these classes already extends AppTest, and they already call `type`, `nextStarted` and `waitFor` unqualified, probably from there. So I'll put `login()`, a short `toast()` that returns the latest toast text, and an `open(Class, Intent)` helper on AppTest too, and drop the cross-class static import. A separate utility class with static imports would also work, but it would add one more import per file for no gain. I'm keeping the `ShadowToast` imports for now even though these files no longer use them directly. They're harmless, and pruning them can come later. PersonalCenterActivityTest's own `login` probably needs to move or forward to AppTest, and I still need to check that.

`toast()` has to return exactly what `getTextOfLatestToast()` returns, including null when no toast was shown, so the `waitFor` lambdas that compare with `.equals(toast())` behave the same. `open` must run `setup()` like the chain it replaces. The existing assertions, such as the province-first ordering in PerfectdataActivityTest, already pin this behaviour. They should pass unchanged once the helpers are in place.